In FullYouTubeFragment, the local holding CommonCode's app configuration is called `design`, which says nothing about what it holds. It should have a name that matches its contents, so readers stop reading it as layout or styling code. Behaviour must stay exactly the same.

When the YouTube video is opened, the code reads `CommonCode.getInstance().appConfiguration` into a local named `design`. It checks that local for null and returns early if `YoutubeDeveloperKey` is null. Otherwise it passes the key, videoId and the start time in milliseconds to `YouTubeStandalonePlayer.createVideoIntent`. The name `design` is misleading, and the project also has a `Desing` class for device checks, which makes confusion more likely. I will rename the local to `appConfiguration`, after its type and its source field.

This is only a rename, inside one method. I need to update every use: the null check, the developer-key check and the intent call. The other fragments are getting similar name cleanups, and I'll keep this one just as narrow. No logic changes. The null paths and the `canResolveIntent` check stay as they are. A compile is enough to confirm it. If there is a test, it should show the intent is still built with the configured developer key and the same start time.